Across the mod's procedure classes, sound and explosion calls are cluttered with `(float)` casts on plain whole-number literals, for example `(float) 1000` for volume and `(float) 7` for explosion power. The volume and pitch arguments are cast inconsistently: sometimes both, sometimes only one. This makes the long one-line calls harder to read and review.

The wanted outcome is for these calls to pass whole-number values without a cast. Gameplay must not change: each sound must keep its volume and pitch, and each explosion its power and position.

In the death procedure for the evil core entity, each sound is played through one of two calls. On the server it uses `m_5594_` with a null player so nearby players hear it. On the client it uses `m_7785_` to play it locally. The volume is written as `(float) 1000`, while the pitch is a bare `1` right next to it. The two explosions, one at the death point and one 27 blocks above it, pass their power as `(float) 7` to `m_254849_`. The same pattern appears in other procedures: `(float) 77777` for the beacon sounds, `(float) 2` for the illusioner sounds, and `(float) 1, (float) 1` for the pickup sound. The casts do nothing. Java widens an int literal to float automatically when the parameter is float, so the unannotated pitch `1` already compiles beside a cast volume.

The whole task is to drop the cast wherever the operand is an integer literal. I considered other options, such as writing `1000f` or pulling the volume into a named constant. I am not doing either. A float suffix only swaps one kind of noise for another. A constant would add a new name, and the values differ from call to call, so that belongs in a separate change. Bare literals match how the pitch argument is already written, which keeps each call consistent.

The main thing to check is that removing a cast cannot change which method is called. If `m_5594_`, `m_7785_` or `m_254849_` had an overload taking an int, or one where an int argument is a closer match, the bare literal could pick that overload instead. I expect these to be the plain float-parameter methods, but I still need to confirm their signatures before relying on it. Precision is not a concern for the values here. 1000, 7, 2, 1 and 77777 are all far below 2^24, so converting them to float is exact and the resulting values match what the casts produced.

The casts that must stay are those on non-integer literals. In the death procedure for the real Mark Zuckerberg entity, the pitch is `(float) 0.5`. That is a double literal, and Java will not narrow a double to a float without a cast, so removing it would break the build. I will leave those as they are and only strip the cast where the operand is a whole number. The same rule applies in every procedure touched, including the beacon, illusioner and pickup sound calls. Other procedures probably contain the same pattern and should be checked in the same pass.

Everything else in these calls stays the same:
- the resource locations;
- the sound source categories (NEUTRAL, HOSTILE, BLOCKS);
- the offsets such as `27 + y`;
- the `false` distance-delay flag on client playback;
- the `ExplosionInteraction.MOB` mode;
- the surrounding `queueServerWork` delays and the ten-iteration anvil loop.

The comments about who hears each sound and when the drops appear still describe the code accurately, so they need no edits.

There is no new behaviour to test. The checks that matter are that the project still compiles and that the resulting behaviour is identical. A reasonable in-game check is to kill the evil core and confirm these effects still happen as before:
- the count sound plays;
- the anvil hits stack after the delay;
- the firework sounds play above the death point;
- both power-7 explosions go off.

The same kind of check applies to the beacon, illusioner and pickup sounds in the other procedures. If any overload resolution did shift, it would show up as a compile error or as a wrong volume.